The rounding helper in GeoConverter uses cryptic names (`nfl`, `sp`, `x`) that make a small, subtle routine hard to read and review. Its parameter and locals should say what they hold, with rounding behaviour unchanged, so the documented half-away-from-zero rule is easy to check.

`roundTo` scales the input by `Math.pow(10, digits)` and adds 0.5 when the input is positive, otherwise subtracts 0.5. It then casts to long, which truncates toward zero, and divides back by the scale. The doc comment explains the rule well, but the names hide it: `nfl` is unclear, and `sp` and `x` say nothing. I'll rename them to `value`, `scale` and `rounded` and leave the expression exactly as it is. I'm deliberately not swapping in `Math.round` or `BigDecimal`. `Math.round` rounds half up, so -12.5 would give -12, not the documented -13. That would be a behaviour change, not a cleanup.

The same naming clean-up applies in `BackupManager.recordAttachmentChanges`. There the loop variable `uri` actually holds an `Inspection`, so it becomes `attachment`. The `getUserId() != -1` skip stays as it is.

A test should pin `roundTo(-1.25, 1)` to -1.3 and `roundTo(1.25, 1)` to 1.3. It should also check that 0 stays 0, since -0.5 truncates to 0.